The activities and their tests cast the results of findViewById explicitly to Button, TextView, SeekBar and other view types. These casts are redundant on current SDKs and get flagged by lint. The settings screen should drop them so the code is cleaner and the warnings go away, with no change in behavior.

In SettingActivity.onCreate, the title TextView and the ringtone, wallpaper and privacy Buttons each come from findViewById with an explicit cast. On API 26 and later, findViewById is generic and returns whatever type the variable it is assigned to declares. That makes the cast pure noise, and lint reports it as redundant. I'm removing the casts and keeping the declared local types, so inference still yields TextView and Button. The click listeners, setText(ringtone), and the intent extras for filename and wallpaperId stay exactly as they are. I'm not switching to view binding or a shared helper, since that is a larger change than a warning cleanup calls for.

The same cleanup belongs in PlayAudioActivity, PrivacyPolicyActivity and their Robolectric tests so the codebase stays consistent. The one thing I need to confirm is that compileSdk is high enough for the generic signature; otherwise these assignments won't compile. If the ID points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before. The existing tests should still pass with only their casts removed, and that pins down that behavior is the same.